The GlassButton style constants paint the wrong colours. Primary buttons come out red, success blue, warning teal and danger yellow. Anyone picking a style by its meaning gets a misleading button. Each style should use the conventional colour for its role.

Right now the switch in GlassButton maps STYLE_PRIMARY to HudPainter.redPalette, STYLE_SUCCESS to bluePalette, STYLE_WARNING to tealPalette and STYLE_DANGER to yellowPalette. The colours look shuffled relative to the names. A danger button shows yellow and a primary one shows red, which is backwards from what users expect. The fix is to remap the cases: primary to blue, success to green, warning to yellow, danger to red. The default/gray and info cases stay as they are. I'm fixing the mapping at the switch rather than recolouring the palettes in HudPainter, because other code probably uses those palettes directly by colour name.

One side effect is that STYLE_SECONDARY keeps greenPalette, so secondary and success now look alike. That needs a look, along with whether tealPalette is still used anywhere. Callers that picked a style for its old colour, rather than its meaning, will change appearance and should be checked. A test should assert the palette chosen for each style constant.